When the user picks the USB drive's root in the system folder picker, the app should just remember that drive's /storage path. Today it also insists on keeping a lasting permission on the picked folder. That grant is not needed, since the app reaches files by path with all-files access, and the request can fail before the path is saved. Picking the root should reliably save the path and nothing more.

Right now onActivityResult in BaseActivity ignores anything except a result for OPEN_DOCUMENT_TREE_OTG that carries a URI. It then calls takePersistableUriPermission with read and write flags, and only after that stores "/storage/" plus the part of the tree document id before the colon through AppSettings.setUsbPath. The app never uses that tree URI again. isPathOnOtg compares file paths against the saved USB path, and checkAppAccess now relies solely on isExternalStorageManager. So the persisted grant is dead weight. Worse, it can probably throw if the returned intent does not offer a persistable grant, and then the path is never saved.

I am dropping the takePersistableUriPermission call and keeping the path derivation exactly as it is. I am not wrapping the call in a try/catch, because nothing reads the grant. While I am in this file I am also switching the extension imports to a wildcard and tightening the comment. A test should return a tree URI such as "XXXX-XXXX:" for the OTG request code and check that getUsbPath becomes /storage/XXXX-XXXX. It should also check that a result with another request code or with no data leaves the saved path unchanged.